In HexCodec.fromHex, the input length is held in a local called N, an uppercase single letter that reads like a constant and breaks the usual naming style. The variable should get a clear, conventional lowercase name so the method reads easily. Its behaviour must not change.

Right now fromHex stores input.length() in a local N. It uses N in the odd-length check, in the size of the output array (N / 2), and as the loop bound. The uppercase single letter looks like a constant and says nothing about what it holds. Renaming it to length makes the parity check and the loop bound read naturally. A name like len or inputLength would also work, but length matches the surrounding vocabulary. Since this is a method-local, nothing outside the method is affected. I'll also check that no other identifier in scope clashes with the new name.

This is only a rename, so behaviour must stay the same. An empty string still gives an empty array. Odd lengths still throw IllegalArgumentException with the same message. "A7" still decodes to the byte -89. Existing tests covering those cases should pass unchanged. If there is no test for the odd-length rejection or the empty input, it's worth adding one so the rename can't slip a bounds mistake past anyone.